The value-attribute helper test sets up its data in ways the product never uses. It builds the admin service directly instead of looking it up the way the IPex bean does. It inserts the attribute definitions with raw SQL instead of adding them through the admin service. It also hands the move step a bare item instead of one copied from a definition as the update call makes it. So the test can pass while adding, copying or renaming definitions through the real path is broken. The test should take the bean's route end to end, and a rename done during a move should show in the result.

The test's setup now gets its `Administration` by calling `new AdministrationHomeImpl().create()`. The bean does not do that. It looks up `AdministrationHome` through `XNGServiceLocator`, so a wrong binding or lookup would go unnoticed here. I'll rebind an `AdministrationHomeImpl` under `AdministrationHome.class.getName()` in a fresh `InitialContext`, then create the admin from what `lookUpRemoteHome` returns. That follows the start-up binding and the bean's lookup without starting a whole server. The new core-admin test starts one, but this helper test only needs the binding.

In `definitionAddedMovedInOrderAndDeleted` the definitions are inserted by SQL today with fixed ids 11 to 14. Three are 'U' rows with SEQ_NBR 1 to 3 and one is a 'D' row 'z'. None of that touches `addValAttrName`. I'll loop four times instead, building a `ValAttrName` with the name taken from "abcz". The first three get APPL_CLASS "U" and sequence i+1, and the last gets "D" with sequence 1. Each one is added through `admin.addValAttrName`, and I keep the `getVAL_ATTR_INST_ID()` it returns. The ids stop being constants, so the moves must use `ids[2]` and `ids[0]` as they already do. Before every call I set the session's IPex context to "ipex", as the bean does before calling the admin service. I do it inside the loop because the context is probably not kept across calls, and setting it each time costs nothing.

The move loop now builds a `ValAttrNameItem` by hand and sets only the id and SEQ_NBR. The update call does something else: it receives a `ValAttrName` and copies it into an item. So I'll build a `ValAttrName` with `setSEQ_NBR` and `setVAL_ATTR_INST_ID`, and pass it through the `ValAttrNameItem(ValAttrName)` constructor. The risk is in the dirty flags. The move decision reads `data.SEQ_NBR`, and the update code probably acts only on dirty fields, so I'll assert `data.dirtySEQ_NBR` after the copy. That pins that the constructor carries the flag across and does not reset it.

To cover a rename in the same pass, I'll write `ATTR_NAME` straight into the field. That means `dirtyATTR_NAME` has to be set by hand, because no setter does it. 'c' becomes "C" when it moves to the first place. 'a' keeps "a" when it is pushed past the end with 9, and is still marked dirty. A rewrite of an unchanged name should then do no harm. The code that writes the update later in the loop has to take the name from the copied item. I still need to check that it does, and not only the sequence.

The expectations change with this. After the two moves the 'U' order should read "C1 b2 a3": C first, a clamped to the last place, b closed up to 2. After the confirmed deletion of 'b' the order should read "C1 a2". The 'D' row must stay "z1", which shows that renumbering within 'U' never touches another class. The settings table must end up empty. The deletion part of the test, with a held value blocking any deletion that is not confirmed, stays as it is.

Nothing else in this file needs new behaviour. The imports gain `assertTrue`, `AdministrationHome`, `XNGServiceLocator` and `InitialContext`. The privilege row inserted at setup and the `checkPrivilege` call remain the same. If `addValAttrName` checks privileges or needs the context in ways beyond what the bean provides, the setup may need adjusting.